When the same-city dynamics list gets the refresh event (type 8007), it reloads whatever page the user last scrolled to. If that page isn't 1, the new items are appended to the stale list. A refresh should always reload from the first page and replace the list.

Today `onEventMainThread` in `DynamicsSameCityFragment` handles a `FlushDynamicsValues` of type 8007 by calling `getDynamicsSameCityList()` with the current `nowPage`. By the existing comment, the list is cleared only when `nowPage` is 1. So after the user has paged down, a refresh fetches a later page and tacks it onto the existing items. Old entries stay, and the newest ones at page 1 never show up.

The fix I'm choosing is to set `nowPage = 1` right before the reload in that case. That reuses the existing "page 1 replaces" behaviour rather than adding a separate clear-and-reload path. I'll update the method comment to say the reload starts at page 1. `DynamicsFocusFragment` has the same 8007 handler and gets the same reset. A test should scroll to page 2 or more, post the 8007 event, and check that the list holds only the first page's items.